Image loading is scattered across several differently named ImageLoadUtils classes in different packages, with inconsistent method names (load, loadLogo). Screens and adapters should all use one shared image-loading helper with a single entry point, so behaviour is consistent and maintenance is simpler.

Right now ScenicSpotDetailsActivity imports ImageLoadUtils from app.core.lib.common.image and calls ImageLoadUtils.load with the server prefix plus bean.getFileurl() for iv_01. Other screens and adapters pull a class of the same name from other packages, such as core.frame.app.util.image and app.common.base.util.image, and some call loadLogo rather than load. That makes it unclear which implementation a view actually uses and hard to change image behaviour in one place. The fix is to point every caller at the single app.common.ImageLoadUtils and its loadImage method, next to the other app.common helpers.

In this activity that means swapping the import and renaming the call. The URL building stays as it is. I am folding loadLogo into loadImage too. Any placeholder or styling loadLogo applied still needs a look, and loadImage probably has to handle empty paths, since the ActivityListAdapter relies on an explicit placeholder for rows with no logo. A test should confirm loadImage loads the given URL into the target view.